In the add-alumni screen, a few local variables have names that say nothing about what they hold. The admission-type string built from the "new admission" checkbox is called `temp`. The list of entries rebuilt for the submit request is called `list2`. The dialog's list view in the country picker's click handler is also called `temp`. Anyone reading or changing these paths has to trace each variable to see what it is. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

Three spots in this activity use throwaway names. In the add-entry handler, once the phone text passes the `length() >= 10` check, a string `temp` is set to "newAdmission" or "reAdmission" depending on `checkNewAdmission`. It is then passed as the admission-type argument to the `StudentData` constructor. In the submit path, `list2` collects fresh `StudentData` objects copied from `list`, each with country code "IN", and is handed to `req.setStudentData`. In the dialog click listener, `temp` is the `ListView` taken from the `AlertDialog`. It is used to read the checked country and to compute `currentCountry` as the checked position plus one. Reusing `temp` for two unrelated types in one file makes this worse.

The names I'll use are `admissionType`, `requestList` and `listView`. `admissionType` matches the field it ends up in, since the copy loop already reads `list.get(i).admissionType`. `requestList` separates the outgoing batch from the pending `list` it is built from. `listView` is just its type. I could go further and replace the if/else with a ternary, drop the redundant `clear()` on a list that was just created, or inline the list view lookup. I'm leaving those alone so this stays a pure rename and the review is trivial.

Because these are locals, nothing outside their own methods sees them. I still need to check that no other local or field in those scopes already uses `admissionType`, `requestList` or `listView`. In the add-entry handler, `admissionType` is a local while the data class has a public field of the same name. That is fine, because the field is only ever reached through an object reference. Every use of each old name inside its method has to change, or the code won't compile. That includes the `getCheckedItemPosition()` call that feeds `currentCountry`. The comments about the 10-character check, the "IN" override and the 1-based `currentCountry` still describe the code and stay as they are.

No behaviour changes, so a test only needs to confirm that nothing moved. Adding an entry with the checkbox ticked should still store "newAdmission", and unticked should store "reAdmission". Submitting should still send every entry with "IN" and disable `btnAddStudent`. Picking the first country in the dialog should still set `currentCountry` to 1. Compiling cleanly and running the screen once covers the rest.